The settings screen code still casts the result of each preference lookup to its concrete type by hand, even though the lookup returns the right type on its own. Those casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreatePreferences the fragment fetches the night mode switch and the level emotions checkbox through findPreference and casts each to SwitchPreference or CheckBoxPreference by hand. With the preference library probably in use here, findPreference is generic and infers its return type from the variable it is assigned to. That makes the explicit casts redundant. Dropping them leaves the inferred type matching the declared variable, so the listeners attached afterwards behave as before.

Behaviour should not change. A wrong type would still fail at runtime with a class cast exception, at the same assignment where the explicit cast failed. A missing key still yields null, and the night mode switch already sits behind a guard before its listener is set. Whether the same applies to levelEmotions still needs a look. Other fragments may carry the same redundant casts and should probably be cleaned up the same way. There is no logic to test beyond confirming the settings screen still loads and both toggles still fire their listeners.